The shared base view API is being renamed to Swing-style names. getView becomes getComponent, dump becomes describe, childCount and getChild become getChildCount and getChildAt, and getParentView and indexOf become getParent and indexOfChild. The PDF layout container still uses the old names, so it no longer lines up with BaseView and the PdfNode contract and will not build. It needs to move to the new names while keeping its current behaviour: the viewer lookup, the indented tree description, the index in its parent, and the hit-testing and element-finding order.

PdfContainer extends BaseView and implements PdfNode. It uses the base API in several places. The copy constructor takes the viewer from the source node when that viewer is a DocumentViewer. It overrides the accessor that returns pdfView as a JComponent. It builds an indented tree dump, prefixing two dashes per level and recursing into children cast to PdfNode. getIndex returns -1 when there is no parent, otherwise the position the parent reports. hitTest, findElementAt and the list-collecting lookup all walk children from last to first, so the topmost drawn child is checked first. Every one of these relies on names the base class is giving up.

The cause is a rename in BaseView and PdfNode, not a change in behaviour. Sibling code such as PdfPage and FrameItem is moving to getComponent, describe, getChildCount and getChildAt at the same time. I could keep the old names as thin forwarding methods here, but then PdfContainer would expose two vocabularies. Its @Override annotations on getView and dump would also stop compiling once the supertypes drop those names. The cleaner route is to rename the overrides themselves, getComponent and describe, and switch every call site to the new accessors: getChildCount, getChildAt, getParent and indexOfChild.

I have to keep the loop bounds exactly as they are. The reverse loops start at getChildCount() - 1 and stop at i > -1. The forward loop in describe runs from 0 while i is less than getChildCount(). The null-parent guard in getIndex still returns -1. The recursive call inside describe must go to describe on the child, not the old dump, or the tree description silently stops recursing. The same applies to the cast in the copy constructor: it has to test copy.getComponent(), so a copied container still picks up the DocumentViewer. Subclasses such as PdfPage override the same methods, so their getViewType, describe and getComponent usages have to move in step. Other callers of dump or getView on PDF nodes probably need updating too.

A test should build a small container tree and check a few things. describe at level 0 and level 1 must produce the same dash-prefixed lines as before. getIndex must return -1 for a root and the right position for a child. findElementAt must return the last-added overlapping child when children overlap. A copy of a container that is attached to a DocumentViewer must still report that viewer from getComponent.